Null checks on parameters across the codebase go through G6.l_2.e, and equality checks through G6.l_2.a. These names say nothing about what they do. A reader of a handler like RouteNavigationHandler has to look up the helper to learn that a call asserts its argument is non-null. The wanted outcome is that every such check uses the standard Kotlin intrinsics by their familiar names. The checks should keep behaving the same way, with the same parameter name strings, so failures stay recognizable.

RouteNavigationHandler switches on its kind. Each branch other than kind 1 casts obj and then calls G6.l_2.e on it with a label: "$this$navigate" for the options builder in kind 0, "it" for the list in kind 2 and for the Transaction in the default branch, and "topLevelRoute" plus "route" for the route in kind 3. The opaque helper name is the whole problem. The behavior is correct, but a reader cannot tell that this is a parameter null assertion. Across other classes the same helper appears, sometimes through an imported l_2, and G6.l_2.a is used for equality in BackNavigation.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and each G6.l_2.a with Intrinsics.areEqual. I'm keeping the label strings exactly as they are, because they end up in the exception message and anything matching on them should keep working. I'm choosing the standard intrinsic over a local helper with a clearer name because the Kotlin runtime is probably already on the classpath. That also matches what readers expect from Kotlin-interop code.

Before swapping, I need to confirm that G6.l_2.e really throws on null the way checkNotNullParameter does. That means the same exception type, with a message that includes the parameter name. Otherwise the swap could quietly change what callers see. The cast-before-check order stays as it is. In this file I add the import and replace every G6.l_2 reference. In the viewmodel files that import l_2 directly, the old import goes away. A test should pass null into each kind of RouteNavigationHandler and assert on the exception and the parameter name. A second test should confirm that non-null inputs still navigate the same way.